The basket's checkout code is misleading. The value passed when opening the order screen is called a total price, but it is really the basket's discount, which the calculator treats as withdrawn bonuses. The calculator method's name suggests it creates an order, though it only returns a sum. Rename both so readers stop misreading the checkout amount, with no change in behaviour.

In `openCheckout`, `BasketFragment` passes `BonusCalculator.createOrder(basket, totalPrice)` to `processOrderScreen`. `totalPrice` is just `basket.discount`, and the calculator's parameter is `usedBonus`: its doc says the bonuses are withdrawn from the starting sum. So a property called "total price" actually holds the bonus deduction. Anyone reading the call would think the full price is being passed in. `createOrder` is also misleading. It builds nothing and only returns `getTotalToPay(basket, usedBonus).cents()`. I'll rename the property to `usedBonus` to match the parameter, and the method to `getOrderSum`.

This is purely a rename. The arithmetic, the `canCreateOrder` guard and the navigation flag all stay as they are. The method is public on the `BonusCalculator` object, so every other call site of `createOrder` has to be updated too. The compiler will catch any I miss. Any existing test on the starting order sum should pass unchanged under the new name, and that is what it should pin down.